The play-through tests for the life games cover one full round at a time: a wrong pick, right answers, the finish float, then its next button. Nothing covers what a player sees when the round they just finished used their last free play of the day. They should get the no-stamina float instead of a new round, and watching an ad there should give plays back and start the next round. That path is the one most likely to leave a player stuck, so it needs a test. The weight game's two-item mode is a good place to pin it down.

Today the shared helper ShengHuoPlay.playRound does the whole round. It clicks a wrong option and checks for the error sound. It answers the rest right until the finish float shows one wrong. Then it clicks btn_next and asserts that the float layer is empty. That last check is baked in, so any round that ends in a different float fails inside the helper. A caller has no way to look at what appeared instead. I want the weight-comparison test for Zlbj2 to run out of stamina on its last round, so the helper has to stop deciding what "after next" means.

My plan is to have playRound return the float layer (a ViewGroup) in place of the emptiness assertion. Each caller then says what it expects. I could add a flag or a second variant of the helper. Returning the layer is smaller, though, and it keeps every existing test honest. Every other current caller, in this file and in the colour and shape test classes and CdbjActivityTest, gets wrapped in an assertEquals(0, ….getChildCount()). That way none of them loses the check it had before. This touches several files, but each edit is mechanical.

For the new scenario I spend stamina on "tl_zlbj2" through TiliManager.consumeTili, for i from 1 while i < FREE_PER_DAY. That is one short of the daily free count, because opening the game presumably took one play already. It is worth confirming that opening or starting really consumes one; otherwise the loop leaves a play spare and the float never shows. After the round, the first child of the float layer should be a NoTiliFloatView. Clicking its ll_more_chance button stands in for the ad. I let the looper run for 2000 ms, since the ad path is probably asynchronous. Then I expect an empty float layer, hasTili true for that key, and currentIndex at 1, meaning the next round began. The 2000 ms delay is a guess at how long the reward flow takes, and I need to check it against how the ad callback is scheduled under Robolectric.

The test should pin down three things. The last stamina leads to the no-stamina float and not to a fresh round. The ad button restores stamina. Play then advances exactly one round. I also rename the test so it says it covers the stamina ending. The static import of idle and the imports for ViewGroup, NoTiliFloatView, TiliManager and assertTrue come along with this.